The Aadhaar seeding screen still relies on the old utility classes for theming, connectivity checks, request timestamps and reading the stored encrypted profile values. The rest of the app has moved to the shared helpers, so this screen is out of step. It may stop building once the old classes go away, and it may not read back the mobile number, session id, customer id and saved account list that other screens read. The screen should use the same shared helpers as the transfer and PIN-reset screens, with unchanged behaviour for OTP sending, verification and button styling.

The fragment keeps a `KeyUtil` instance as `themeHelper` and calls `applyButtonColor` on the confirm, submit and register buttons. It calls `applyThemeColor` for the overall theme. It asks `NetworkChecker.getConnectionStatus` whether the device is online, where 0 means connected. It stamps the OTP request with `KeyUtil.getCurrentTime()`. In `onCreateView` it builds a `CryptoUtil` and decrypts the mobile number, the IMEI-backed session id, the bank id (which it discards) and the CIF number. It decrypts the saved savings-account list the same way. Every decrypt uses a key from `CryptoUtil.buildKey` over the Android ID and `KeyUtil.encodeKey(KeyUtil.getDeviceKey(context))`.

The other screens I am touching, such as `ResetPinByAadhar`, `QuickTransferFragment` and `WithinBankTransferFragment`, use or are moving to `CryptoHelper.deriveKey`, `AppUtils` helpers, `checkConnection` and `setButtonColor`. This fragment is the odd one out. If it keeps the older helpers, it either stops compiling once they are retired, or it decrypts with a different key input than the screens that wrote or read the same preferences. In that case the values come back wrong or the decrypt throws.

The fix is to move this file onto the same surface rather than keep a local adapter around the old calls. `themeHelper` becomes an `AppUtils`. Button styling goes through `setButtonColor`, and the theme call becomes `setStatusBarColor2`. That name is unclear, and I still need to confirm it applies the same colour the old call did. Connectivity uses `checkConnection`, with the same comparison against 0. The request time comes from `AppUtils.getCurrentTimestamp()`. Decryption uses `CryptoHelper` and `CryptoHelper.deriveKey`, fed with the Android ID and `AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context))`. `WithinBankTransferFragment` passes `getSignatureHash` through `formatKey` instead. Before settling on `deriveKeyFromHash` here I need to check whether the two helpers produce the same key input; if they differ, this screen will not read the same values as that one. I am leaving the call order alone, including the discarded bank-id decrypt, so the sequence stays the same.

Several edge cases carry over untouched. The try block around the four decrypts swallows any exception. A failure part-way leaves `sessionId` or `customerId` null, and `sendOtp` then sends those nulls. The account-list decrypt sits in its own try. `themeColor` still goes through `Color.parseColor`, so a malformed preference still throws while the view is being built. The confirm button is still disabled before the OTP request and re-enabled in the response or error path. `verifyOtp` still checks `otpAttempts < 3` before it looks at the input.

The other fragments are moving in the same direction: location callbacks switch to the Play Services `LocationCallback`, and request objects switch to `RequestParams`. Any remaining references to `KeyUtil`, `CryptoUtil` or `getConnectionStatus` elsewhere need a sweep so the old classes can be dropped cleanly. `AppUtils` and `CryptoHelper` must provide everything this file now calls, including `deriveKeyFromHash`, `getCurrentTimestamp` and `setStatusBarColor2`.

A test should store values encrypted with the key the shared helpers derive. It should then check that this fragment decrypts the mobile number, session id, customer id and account list to the same plaintext another screen gets. It should check that `sendOtp` fires only when `checkConnection` returns 0 and that the request carries a non-null time. It should also check that the three buttons receive the theme colour.